The vacancy carousel, like the other view models and screens, refers to the observable-data base type by an unclear name (C_2). It also pulls Resource and ViewModelFieldUpdater from stray top-level packages. It should use the standard LiveData type and the shared app.repository and app.base packages, so the code is readable and consistent across the app.

Right now CarouselViewModel declares vacancyResult as a C_2 of Resource of a vacancy list. It imports Resource from a bare resource package and ViewModelFieldUpdater from a bare viewmodel package. Other view models do the same thing from different places: base, app.viewmodel, data and others. So one concept is scattered across several package names, and the core observable type has a name that says nothing. I am consolidating so that LiveData, app.repository.Resource and app.base.ViewModelFieldUpdater are the single references everywhere. PayslipViewModel, PlanningViewModel, BelleRixViewModel and VacancyDetailActivity get the same rename in step, and the activity's e() and d() calls become observe() and getValue().

In this file, only the imports and the field type change. mutableResult stays a G_2, and I/LifecycleOwner stay as they are; those can be handled later. Any caller that reads vacancyResult through the old type name still needs a look. The check that matters is that the whole project compiles with no dangling imports and that the carousel still observes and hides itself on an empty result.